The recommend fragment presenter still reaches hot express through `HotExpressModel.getInstance()` and its `refresh()` call. That access is going away now that hot express is served through one shared model. On load, the recommend channel should still request hot express, so its banner keeps working.

Right now `onLoadStarted` in `RecommendFragmentPresenter` calls the base load, asks `columnInfoStore` for column infos, and then calls `HotExpressModel.getInstance().refresh()`. The list banners depend on both results. Hot express is now obtained from `HotExpressModelFactory.getModel()`, which lazily creates a single `HotExpressModelImpl`. `RecommendListPresenter` is already moving to `getHotExpressCard()` on that same model to decide whether the trailing banner goes in. So the fragment presenter has to switch as well, or the request and the check would target different objects.

The switch is small: import the factory and call `requestHotExpress()` in place of `refresh()`. I keep the call order the same, with the column request before the hot express request. The import of `HotExpressEvent` stays. I should still look at how `HotExpressEvent` is posted by the new model, to make sure this presenter still reacts to it. A test should pin down two things. A load start should trigger exactly one hot express request on the factory's model. After that request resolves, the banner should appear.